Three faults in the mesh library need fixing, each with a regression test. Streams between different device pairs can get the same machine id, so the app can treat a lamp-to-lamp stream it overhears as part of its own transaction with another lamp. A Packet put into a Bundle does not come back intact once the Bundle is parcelled, so it cannot cross a parcelling boundary. If the bridge connection drops while writes are queued, later commands never reach the lamps, even after a bridge is found again. All three break ordinary lighting control.

The machine id today comes from `readBigEndianId` and `readLittleEndianId`. Each reads the 16-bit source and destination fields into shorts, shifts one of them left by 8 inside a short, and ORs the two. The two fields therefore overlap, so different source and destination pairs can give the same id. Sign extension on the OR can also spread into the upper bits. I will widen both fields to long, masked with `0xffffL`, and shift by 16 so each field has its own 16 bits. Whatever else calls these ids probably needs a look to confirm that nothing depends on the old values. The test builds a lamp 0x0201 to app packet and a lamp 1 to lamp 2 packet, and asserts that their ids differ. It also asserts that the app's own stream to 0x0201, read with the flag set to true, still matches the lamp's stream read with false. That pins down that the two directions of one transaction still agree.

A Packet does not survive a Bundle for two reasons. `CREATOR` is package-private, and Parcelable needs it to be public. Also, `status` is never written or read in the parcel constructor. I will make `CREATOR` public and write `status` in the same position on both sides. The test parcels a Bundle, reads it back with Packet's class loader, and compares the payload from `copyPayload`. It should use Packet as it is, so the round trip is exercised through real parcelling and not only the constructor.

In Lock, the write path sends a packet and calls `writeNext` only when a bridge is present. When no bridge is left, the packet is dropped and nothing advances the queue, so every queued write after it stalls. I will add an else branch that calls `writeNext`, which drops the packet the same way sendData drops one. I prefer this to holding the packet for a later bridge, because that would replay stale level commands. The test holds writes, queues three levels, and waits until two are held, meaning the first timed out and the second was written. It then drops the connection and waits past the second write's timeout with no bridge. After that it re-advertises, waits for the connect message, and expects a fresh level of 13 to reach lamp 1.

Two nearby faults need fixing as well. The auto-connect check uses `<=` against `maxBridges`, which allows one bridge too many, so it should use `<`. `scanAttempts` is reset on every empty scan, so a scan limit is never reached. It should be reset in `startAutoConnect` instead. A bearer test that starts with a limit of two and no bridge advertising, and expects message 5 with zero connections, pins that down.